Alarm-time responses from the device arrive under the same broadcast action as system-time responses, so listeners cannot tell them apart. An app that shows both the device clock and its alarm needs alarm replies delivered separately, so it can route them correctly.

Right now the switch in SccParseData lets BT_SYSTEM_TIME fall through into BT_ALARM_TIME. Both strip the first byte of dataArray into intData, wrap it in a ScancochipMsg with the bluetoothDevice, and send it with the action and extra key "DEVICE_SYSTEM_TIME". The comment above the case admits this: nothing in the action says which protocol produced the payload. Receivers would have to guess from the data, and that is probably not reliable.

I'll split the cases. BT_SYSTEM_TIME keeps its action and extra exactly as now. BT_ALARM_TIME gets its own action and extra key, "DEVICE_ALARM_TIME", with the same copy and conversion. A flag inside the ScancochipMsg could also work, but a separate action fits how the other cases in this switch dispatch, and receivers can filter on it without unpacking anything. Any receiver that relies on alarm replies arriving under DEVICE_SYSTEM_TIME needs a look and an added filter for the new action.

A test should send each protocol byte and check the action, the extra key and the payload.